Several Robolectric test classes each carry their own copy of the same wait loop. The loop idles the main looper until a condition holds or ten seconds pass, and it is used for results that other threads deliver to the main thread. The copies differ slightly. Some throw InterruptedException and some wrap it. Keeping them all in step is tedious and error-prone. I want one shared helper that every test uses.

Right now HotNewsListActivityTest has a private awaitMain that takes a BooleanSupplier. It loops for up to ten seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass. The method declares InterruptedException. RxRequestChainTest has a near twin that waits on an AtomicReference becoming non-null. ExamAnswerServerTest and HttpUtilServerTest inline the same loop, and there InterruptedException becomes an AssertionError. Four copies of one idea means a change to the timeout or the poll interval has to be made four times.

I'm adding one final utility class in the shared test package, with a static until(BooleanSupplier). The supplier form is the general one. The AtomicReference callers can pass a lambda such as () -> result.get() != null, so I don't need a separate overload. Inside the helper I wrap InterruptedException in AssertionError, the way the inline versions already do. That way callers don't have to declare it and lambdas stay clean.

The behaviour is unchanged. The helper still returns quietly on timeout and leaves the failure to the assertions that follow. So a slow or missing callback still shows up as an assertion message, not as a timeout error. Each test file drops its now-unused shadowOf and Looper imports and imports the helper instead. No new test is needed. The existing tests exercise the helper through all seven call sites.